The shared toast holder in AppUtils is called just `toast`. At call sites such as the album-creation checks in CopyMoveAction, this reads like a local variable next to the real local `toast`, so it is easy to confuse the two. I want the shared field to have a clearer name that says it holds the toast currently on screen, used the same way everywhere it is referenced. Behaviour must stay the same: showing a new message still cancels the previous one.

Right now each toast site in CopyMoveAction cancels AppUtils.toast, builds a local `toast` with Toast.makeText, stores it back into AppUtils.toast, and shows it. This covers the albumCreateMsg2, albumCreateMsg1 and enterFolderName messages. Having a local and a shared field both called `toast` is the whole problem: in `AppUtils.toast = toast` the reader has to work out which one is which. I could rename the local instead, but that would mean touching every call site in a less uniform way. It is simpler to rename the shared field to `currentToast` once in AppUtils and update the references.

The rename only works if it is done everywhere at the same time. Otherwise the build breaks. The same pattern shows up in the image viewer, the deletion coroutine, moveToLock, NewFolderFilesAction and ImageViewerActivity, and other files probably use it too, so I will search the whole project for `AppUtils.toast`. I am already in moveToLock and NewFolderFilesAction while clearing out the d_2 preference calls in favour of AppUtils helpers, so it makes sense to do both together. There is no logic change. A test only needs to check that showing a second message cancels the first, and that still holds through currentToast.